The app still sends its API calls with the plain http scheme. That covers the nearby-people list in NearPersonFragment and the user lookup, login, update and settings calls in other screens. Every request to these hosts, token included, should use https. The scheme should be consistent across the app, and tests should be able to match the full https address.

In NearPersonFragment the nearby-user path is built by hand in three places. Two are the doInBackground of the refresh task, which resets pageNo to 1, and the load-more task, which increments pageNo. The third is the url assembled next to NearPersonTask and used for logging, where the comment says the token is kept out of the log. All three start with "http://api.chat.example/User/Local". They then append longitude, latitude, 10000, pageNo, pageCount and the token. I only change the scheme to https and leave the path segments and the query as they are. Pulling out a shared base constant is tempting, but http literals for the API also sit in several other classes. So a plain scheme change in each spot keeps this work narrow and easy to check.

NearPersonTask.getjsonReq builds its own path, and I still need to check whether it holds an http literal too. The other call sites for api.example need the same edit: LoginActivity's three login URLs, the User/Id lookups in the adapters and fragments, and the update.json check. A test should wait for the exact https Local URL with the coordinates 116.4/39.9, radius 10000, page 1 and page size 10. It should also check the https User/Id requests, so a stray http call does not pass unnoticed.